Tapping a prayer-time notification ("Suhar Time", "Asar Time", "Magrib Time", "Isah Time" or "Subahi Time") can open the activity with stale information. Once a notification of a given type has been posted, later notifications of that same type appear to reuse whatever the activity was given the first time, not the current alarm's details. Each notification should open the activity with the data of the alarm that produced it, so users see correct, up-to-date prayer details. The existing explanatory comment should also describe the corrected behaviour accurately.

In `NamaskaraTimeReciever`, each branch of the `switch (notificationId)` builds its content intent with `PendingIntent.getActivity(context, notificationId, alarmIntent, 0)`. Each type already has its own request code, 1 to 5, so the five types don't collide with each other. But with flags set to 0, the system treats a new PendingIntent that differs from an existing one only in extras as the same PendingIntent and hands back the existing one. The first set of extras for a type then wins for as long as that PendingIntent lives. The current comment even says so: "keep the first extras". Whatever `alarmIntent` carries, probably the timing data for that alarm, is frozen at its first value for each prayer type.

The smallest fix that keeps the per-type request codes is `PendingIntent.FLAG_UPDATE_CURRENT` in all five branches. The existing PendingIntent is kept and its extras are replaced with the current `alarmIntent`'s. I'm not using `FLAG_CANCEL_CURRENT`, which would invalidate the PendingIntent held by a notification that is still showing. I'm also not deriving request codes from the alarm time: the comment ties the codes to the bare type and keeps them out of 6, 7 and 8, which the other receivers use. Per-alarm codes would break that scheme and pile up PendingIntents. The comment needs rewording so it no longer says the first extras are kept. It should still explain why each type needs its own code and that 6 to 8 are reserved.

One side effect: an older notification of the same type that is still on screen now opens with the newest extras. The notification ids are 100 plus the type, so a new notification of that type probably replaces the old one anyway, and this doesn't matter in practice. Whether the other receivers that use request codes 6, 7 and 8 pass flags 0 with varying extras still needs a look. If they do, they have the same bug. The `isInsideTime` window check and the per-type titles and texts stay as they are.

A test should deliver the receiver the same `notificationId` twice with different extras on the alarm intent. It should then fetch the posted notification's content intent and assert that it carries the second set of extras. A second check should post two different types and confirm their content intents stay distinct, each with its own extras, so the per-type request codes still separate them.